The Friday Bazaar search screen misbehaves after the activity is recreated, for example on rotation, and when it is left while a countdown is running. On recreation the hidden loader appears twice. Pagination can be duplicated because the screen no longer knows about the pagination it restored. The category bar can stay empty or incomplete when the category tree arrives after the bar's data. The Friday Bazaar countdown keeps ticking after the screen is destroyed, and a new countdown can start alongside an old one. The screen should survive recreation cleanly and stop its timer when it goes away.

Right now onCreate always adds a StubLoaderFragment to fcv_hidden_middle_container. After a configuration change the fragment manager restores the old loader itself, so the screen ends up with two. The comment just below already says that re-adding restored fragments duplicates them, so the loader should get the same treatment. I'll add it only when savedInstanceState is null. That is the usual guard, and it is simpler than looking up and replacing an existing loader.

Pagination has a similar issue. paginationFragment is an in-memory field, so after recreation it is null even though the fragment manager has already restored a PaginationFragment in fcv_friday_bazaar_search_pagination. deletePagination then sees null, skips the remove, and the next pagination is stacked on top of the restored one. Before removing, I'll fall back to findFragmentById on that container and cast safely. That keeps the fix local to the one place that needs the reference, and I don't have to change where the field is assigned.

The category tree is set from two places, the observer and the getCategoryTree callback, and the comment notes that whichever runs last wins. What's missing is a rebuild when the tree arrives after fridayBazaarCategoryTreeData is already initialized. In that case the bar was built, or skipped, without the tree. In both places I'll record beforehand whether the tree was null and the lateinit data is initialized. If so, I'll call buildSearchCategoriesHorizontalScrollView(currentCategoryId) after assigning. Limiting the rebuild to the first null-to-set transition keeps the second arrival from triggering another rebuild. The build function itself still needs a look to confirm it tolerates being called again without duplicating views.

The CountDownTimer is created as an anonymous object and never stored. Repeated responses stack timers, and nothing stops them when the activity dies, so onTick and onFinish can touch dead views. I'll keep it in a nullable countDownTimer field, cancel any previous one before starting a new one, and cancel and clear it in onDestroy before calling super.

Tests should cover the following:
- Recreating the activity leaves exactly one StubLoaderFragment and one PaginationFragment after pagination is rebuilt.
- The category bar is rebuilt when the tree arrives after the bar data, and only once.
- After destroy, the timer's callbacks no longer fire.
- A second Friday Bazaar response cancels the first timer.